The XML persistence code compares property value types against a bare literal 1 to decide when a value is written as a plain attribute without a type, and assumes 1 when reading an attribute that has no type. Readers have to know that 1 means string. The aim is for this convention to read as "string type" and to stay in step with the value classes' own type codes, with unchanged behaviour.

In JDOMPersistenceMgr, saving a property checks whether `property.getValueType() == 1`. If so, it emits a bare `Attribute(proName, valueStr)` with no type attribute. Loading does the reverse: an attribute with no type is rebuilt with `ValueFactoryImp.createValue(proValueString, 1)`. The comment only says "value type 1". Nothing ties that 1 to the string type except convention. The same literal also turns up in NodeImp's `_TYPE_` and `_ID_` properties and in ValueFactoryImp's switch, where it dispatches to `new StringValue(value)`.

I'll replace the literal with `StringValue.TYPE` and import StringValue. This sits alongside the same cleanup in NodeImp, ValueFactoryImp and ReflectionNode, so every site names the owning class's constant. I prefer that over a local constant in this class. Both sides of the round trip must use the same constant, or untyped attributes could load as a different type than they were saved as. I'm assuming `StringValue.TYPE` equals 1, and ValueFactoryImp's switch now uses `StringValue.TYPE` where it had `case 1`. If it isn't 1, the on-disk format would quietly change. A test should save and reload a string property, check that the XML has no type attribute, and check that a typeless attribute loads as a StringValue.